When the headset ports are torn down or swapped while Opus audio chunks are still arriving, routing a chunk can crash with a null pointer. The crash happens because a port can go null between the check and the call. Incoming chunks should be forwarded to the current port, or dropped cleanly, and never crash the stream callback.

In the data callback, each chunk is matched against siCfgLeft.sendMac or siCfgRight.sendMac. The code then checks headsetPortLeft or headsetPortRight for null and calls receiveOpusStream on it. The field is read twice: once for the check and once for the call. If another thread clears or replaces the port in between, for example on stop or reconfigure, the second read can return null and throw. The nearby comment says configs are read per chunk so routing can change at once, which suggests these fields are probably changed from other threads while the callback runs.

The smallest fix is to read each port field into a local HeadsetPortImplFast once, then check and use that local. I prefer this to adding a lock around the routing. A lock would block the audio path and would need to match whatever code writes these fields, and that still needs a look. If a chunk reaches a port that was just replaced, one stale delivery is acceptable. Whether the fields are volatile should also be checked so the callback thread sees updates. A test should null the port concurrently with the callback and confirm there is no exception and that chunks are dropped.